The bit-unpacking in FlagsEntry's read method and the matching packing in writeData are hard to follow. Both keep their state in two locals called temp and shifter, and those names say nothing about what the values hold: a buffer of bits waiting to be consumed or flushed, and how many of those bits are valid. Anyone checking that read and writeData stay symmetric has to work that out first. I would like the locals renamed to say what they hold, in both methods, so the two sides read alike. The byte layout and behaviour must not change.

Today read saves the stream position and reads the flags short. It then unpacks four fields from the bytes that follow: a 7-bit index, a flag bit, a 7-bit count and a marker bit. The int temp collects incoming bytes, shifted left by shifter and ORed in. shifter tracks how many buffered bits are still unconsumed. Each field takes its bits from the low end of temp, shifts temp right and lowers shifter. A loop refills the buffer while fewer than 7 bits remain, and a check refetches a byte when exactly zero remain before a single-bit field. writeData does the mirror image. It ORs each field into temp at offset shifter, advances shifter, and flushes whole bytes with putUnsignedByte while shifter is at least 8.

The logic is fine. The trouble is that temp and shifter hide it. "shifter" sounds like an amount to shift by, but it is really a count of valid bits in the buffer, or the position where the next field goes. "temp" reads as throwaway scratch, but it carries state across every field. I am renaming them to accumulator and bitOffset in both methods. Used the same way on both sides, the names make it obvious that each field's read is the inverse of its write.

I thought about going further and pulling the repeated refill and flush loops into small helper methods, since writeData repeats the same flush loop four times and read repeats its refill loop twice. But that changes the structure, and this task is about readability with no change in behaviour. Keeping the statements exactly as they are, only renamed, makes the change trivially checkable. A later refactor can build on clearer names.

I have to be careful that only the identifiers change. The read side uses an arithmetic right shift on the accumulator and the write side uses an unsigned one. Both shifts stay exactly as written. In read, the refill loop condition is bitOffset < 7 and the single-byte refetch happens when bitOffset == 0. In writeData, the flush condition is bitOffset >= 8. None of these comparisons may move. The comment warning that index and count above 127 spill into the neighbouring bit and the next byte remains true, because the packing arithmetic stays as it is. The comments never mention the old names, so they need no edits.

Nothing outside these two methods refers to these locals, so no other code should need changing. The position, flags, index, flag, count and marker fields, the TransformException wrapping in read, and the WritableStream casts in writeData all stay as they are.

The tests should pin the unchanged behaviour. The in-code example is a good anchor: after the short, bytes 0x85 0x03 must decode to index 5, flag true, count 3 and marker false. Running writeData on that entry must write back the same short followed by 0x85 0x03 at the saved position. A round trip across boundary values is worth having as well: index and count of 0 and 127, each combination of flag and marker, and a check that exactly two bytes follow the short. If such tests probably exist already, they should pass unchanged.